When the metrics-v2 streams component starts, the kpow.compute.kstreams functions are not looked up until that moment, with the namespace loaded on demand. A missing or broken namespace therefore shows up only at startup, not when the component namespace loads. The streams namespace should depend on kpow.compute.kstreams directly, so the dependency is explicit and checked at load time.

Today kstreams(name) calls clojure.core/requiring-resolve with a kpow.compute.kstreams symbol each time it runs. That loads the namespace lazily on the first call and gives back whatever the symbol resolves to. The class comment says it outright: the topology of a later part is resolved when it starts. The component namespace's own load list names instruct.*, ixveza.constants and kpow.kafka.serdes, but not kpow.compute.kstreams. So that dependency is hidden, and a failure in it only appears at ::init time.

I will add kpow.compute.kstreams to the require list in the namespace loader. Then kstreams can return RT.var("kpow.compute.kstreams", name) directly, with no lazy resolution. That lets me drop the requiringResolve var and the Symbol import, and I will reword the comment to match. One edge case is that RT.var interns the var, so a misspelled name returns an unbound var that fails when invoked rather than when resolved. A test should load the namespace and check that the kstreams vars used here are bound before the effect runs.